The share dialog's rich-text description is built with unclear one-letter calls on RichText and ImageHolder and a listener imported from a bare `callback` package. We want it written against the rich-text library's documented API, so it builds and can be read and maintained. The visible behaviour must stay the same.

Right now, when the bean's describe text is not empty, the dialog does the following. It calls RichText.k on the text and chains c(true), x(false) and l(...) with a RichTextInitListener. That listener, in onInit, calls imageHolder.r(false) whenever imageHolder.o() is true. It then finishes with q(itemDesc). Those names say nothing. The listener comes from a top-level `callback` package rather than the library's own callback package. The intent, going by the library's real API, is to parse the text as HTML, autoplay, not single-load, and switch off auto-fix for GIF images.

I'll use the named equivalents: fromHtml, autoPlay(true), singleLoad(false), and fix with a SimpleImageFixCallback that overrides onInit and checks isGif before calling setAutoFix(false). The chain ends with into(itemDesc). I'm subclassing SimpleImageFixCallback rather than implementing the full fix interface, so I only override onInit, which is probably what it is there for. The same cleanup runs through TitleMessageDialog and BaseActivity, where RichText, EventBus and XXPermissions calls become initCacheDir, recycle, getDefault().register and with/permission/request.

The new assessment-card share dialog extends this class and writes to itemImage, itemDesc, itemXs and the other views directly. I still need to check that those fields are visible to a subclass. A test should pin down three things. The description renders only when describe is non-empty. GIFs in it keep auto-fix off. The project compiles with no `callback.` imports left.